The view binding classes, among them the avatar item binding, look up each child view through a helper called a_2.a from a package named w1. It is unclear what that helper is or why the bindings depend on it. This makes the classes harder to read and ties them to a dependency that does not belong in binding code. The bindings should use the standard AndroidX view binding child lookup across the whole set, with no change in which views are found or how a missing id is reported.

Right now AvatarItemBinding.bind runs inside a labelled missingId block. For each of coverImage, coverContainer, badgeIcon, overlayView and captionText, it sets id to the ResourceIds value and calls a_2.a(rootView, id). It casts the result and breaks out of the block at the first null. The captionText field is read from the labelText id. Nothing in the code explains the helper's name, and a reader has to open w1 to learn that it is only a child lookup. FeedItemBinding, ItemCardBinding and SettingsBinding use the same pattern, so the cleanup has to cover all of them.

The plain fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which the view binding library already provides next to the ViewBinding interface the classes implement. I could instead rename or wrap w1's helper, but that keeps an odd local dependency where the library already covers the need. I still need to check that a_2.a really returns null for a missing id, as findChildViewById does. If it does, the break-on-null flow still works. The casts and the plain-View lookup for overlayView stay as they are, so a view of the wrong type under an id still throws ClassCastException.

Each affected file needs the ViewBindings import, and its w1.a_2 import goes. SettingsBinding also switches its included rows from IncludedRowBinding to IconTitleItemBinding in the same sweep. Once nothing references w1, it can probably be deleted, but I should search the project first. A test should inflate each layout and bind it. It should then remove one id and check that bind still reports the first missing id, including the labelText id for captionText.